The ad provider classes wrap the context with k7.WrapperObject, while other ad client code already uses com.google.android.gms.dynamic.ObjectWrapper, and some files still use wrapper.ObjectWrapper. The codebase should settle on a single, standard object-wrapper type throughout, so that calls made through AdsClientApi line up consistently.

SignalGeneratorProvider builds a k7.WrapperObject around this.context in both createFromClient and createFromDynamite. In createFromClient it passes that wrapper to clientApi.createRewardedAdLoader with version 252530000. The AdsClientApi methods and the ClientApiStub transaction cases are being moved to IObjectWrapper, which is read back with IObjectWrapper.Stub.asInterface. Once that lands, a k7 wrapper passed to createRewardedAdLoader probably no longer matches the parameter type. The other providers, such as BannerProvider, OfflineUtilsProvider and H5AdsManagerProvider, need the same swap, and so do the files still importing wrapper.ObjectWrapper.

The fix is a plain type substitution. I change the import and the two constructions to com.google.android.gms.dynamic.ObjectWrapper and keep the wrapped context, signalConfig and version number as they are. I'm not adding an adapter between the two wrapper types, because that would keep both in use. The dynamite path's module call still needs a look, to confirm it expects the gms wrapper as well. A compile across all providers, plus a check that createRewardedAdLoader receives a wrapper around the same context, should cover the change.